The quick-view web screen currently grants location access to any page that asks for it, including pages reached by navigating away from the seller page. Location should be shared only with the seller page configured for this screen, and every other origin should be refused. This keeps users' location from going to unrelated sites.

Right now `GeolocationChromeClient.onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for whatever origin it receives. Retain is false, so nothing is remembered and the prompt runs on every request, but each request is still approved. The activity creates the client with no context, so it cannot tell the seller page from any other page that loads in the WebView. I want the client to know the origin it may trust. I'll give it a nullable `allowedOrigin` property and set it in the activity from `StringResources.home_quickview_call_seller_url`.

The comparison should work on origins, not raw strings. The configured value is a full URL that probably includes a path, and the `origin` argument usually doesn't, so an equality or prefix check would either always fail or accept look-alike hosts. Instead I'll parse both with `Uri.parse` and require scheme, host and port to match. Both sides should give -1 for a default port, which I still need to check. If `allowedOrigin` is null, the answer is deny. I keep retain as false. Tests should cover these cases: the seller origin is granted, a different host is denied, an http versus https mismatch is denied, a different port is denied, and a client with no allowed origin is denied.